The shared test helper for simulating a GPS fix does not work for tests that need several fixes. It sets only the wall-clock time on the location, and it does not let the app's fix interval pass between calls. So a repeated fix can be dropped, and tests that send positions over the socket end up building their own locations with hand-made elapsed times. One base helper should deliver a fix that the app reliably accepts each time it is called. Tests should also tear down cleanly when work is still queued on the main thread.

Today `fix` in the test base creates a GPS `Location` with latitude, longitude and `setTime(System.currentTimeMillis())`, and it calls `simulateLocation` right away. Robolectric reads the fix's elapsed-realtime clock, and the app asks for a fix every 3 s. A second fix with no elapsed time, or one too close to the last, is dropped. That is why MainActivityTest keeps a private `moveTo` that runs the looper 3000 ms and stamps elapsed nanos. It is also why OrderInProgressTest invents `i * 4_000_000_000L` timestamps.

I'll put that behaviour into `fix` itself. It will idle the main looper for `Duration.ofSeconds(3)` and then set `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. Each call then lands one interval after the last on the looper's clock, and callers need no bookkeeping. After that, `moveTo` can go, and both tests can call `fix`. I'm keeping `setTime` as well, so wall-clock readers still see a sane value. Because `fix` now advances the looper, any delayed main-thread work fires as a side effect. That seems acceptable for these flows, but it is worth keeping in mind.

`tap` sleeps 2100 ms with `Thread.sleep` to get past FastClick. I'll switch it to `waitUntil` on a wall-clock deadline, which probably keeps background work moving while it waits. The one test that needs a tap before a queued push is handled can no longer rely on `tap`. It will sleep and call `performClick` directly. `closeActivities` will idle the main looper first, so leftover messages, such as a socket push, are delivered before the activities are destroyed. Tests should check that repeated `fix` calls each reach the socket, as `report` and the order-in-progress loop expect.